The rating-work screen still builds its requests and reads its replies through an older networking client, while the other screens (card assignment, the request list, the units-assigned tab) are moving to the single shared client in com.w.g.net.request. With the old client gone, this activity no longer builds. It needs to use the shared client for cancelling, assigning, signing and exporting. Each reply must still reach the right handler and be read exactly as before, so that status codes, error toasts and JSON parsing all behave the same way.

Right now the activity imports ApiRequest and ApiResponse from com.common.network.api.client. Every outgoing call is tagged with setRequestType: 2 for the cancel request, defaultMode for assign, signRequestType for sign and signStatusCode for export. The response handlers read getStatusCode plus getMessage, and handleSignResponse also reads getBody. The other screens used their own copies of the same classes under different packages, and they are all being pointed at com.w.g.net.request. The shared ApiRequest exposes setRequestCode, and its ApiResponse exposes getStatusCode and getBody. This file has to follow, or it stops compiling.

The fix is mostly mechanical. I swap the two imports, rename setRequestType to setRequestCode at each of the four request sites, and read the reply text through getBody wherever getMessage was used. I could add a small adapter that keeps the old method names on top of the new classes, but the other screens call setRequestCode and getBody directly. A wrapper kept only for this screen would just add a second way of doing the same thing.

The risky part is what message means. In handleExportResponse and handleTaskListResponse, that string is what gets parsed as a JSONArray or JSONObject, and the comments there talk about "the body" not being valid JSON. So the old getMessage was probably returning the response body, and mapping it to getBody should keep parsing the same. I still want to confirm how the shared ApiResponse fills the body on error statuses, because the toasts and the 814/815/816 branches read that same text. In handleSignResponse, body and message will now hold the same string. That is harmless for now, but it is worth a look later.

Routing should not change. The request codes keep their existing values, so the onResult dispatch, which probably switches on the code, still sends each reply to the same handler. Anything that reads the code back from the response, and the ResultListener and InterfaceCallService signatures that take ApiResponse, still need checking against the new class. The existing cancel-then-null pattern for cancelRequest and exportRequest also depends on the shared class having a matching cancel method. The request-list fragment calls cancel(true), so I need to check which name this file uses. Any remaining screens on the old packages have to move at the same time.

Tests should pin down a few things. Each of the four requests must arrive in its handler with the same code as before. A 200 reply with a valid JSON body must parse as before. An unparsable body must leave the array or object null and follow the existing early-return path. For signing, codes 814, 815 and 816 must keep their current distinct behaviour.